On first launch the login screen goes straight to the login form and never asks the user to accept the 《用户协议》 and 《隐私政策》. We need an agreement prompt on the first start. After the user accepts once, it must not appear again on later starts. Declining should close the app.

Today LoginAty checks only the stored auto_login flag and token. If both are set it jumps to MainActivity. Otherwise it shows the login form, with no consent step at all. I am adding an else-branch so that auto-login users skip the prompt untouched. Every other start shows the existing XieyiDialog unless a small app setting "flag" already holds "2". For that I am adding a PreferencesUtils wrapper over its own SharedPreferences file rather than reusing the "userInfo" prefs. Its getString returns "" when the key is missing, so a fresh install counts as not agreed. The dialog's listeners open XieyiAty for each agreement, and quxiao kills all activities. I still need to check that the tv_yes path in XieyiDialog writes "2" and dismisses the dialog.

The test should pin down three things. The first start shows a dialog whose text mentions both agreements. Clicking tv_yes leaves no dialog showing. A second start shows none. I rely on the dialogText helper returning "" when no dialog is up.